The podcast "playing from" block and the neighbouring player composables declare their state and content parameters with short, unclear type names. Nothing in the code says that one is a read-only Compose state, another a mutable state, and several others composable content lambdas. That makes the block hard to read, review and safely change, and easy to wire with the wrong argument. I want these fields, constructor parameters and locals typed with the standard Compose runtime types, and content lambdas built through a clearly named helper. Rendering, layout and recomposition behaviour must stay exactly the same.

Today `PodcastPlayingFromBlock` stores nine captured values and copies them into locals before it builds either the compact or the sheet layout. Three of the type names tell me nothing. `progress` is an `ac8`, `onPlayClick` is an `n16`, and `onShowClick`, `footer` and `header` are all `yv0`. The content passed to `w81.G` is made with `i16.Z(key, lambda, composer)`, where the keys are 1428833038 for the left half of the compact row and -535380557 for the sheet content. To understand any of it I have to trace what those short names really are.

From how they are used, `ac8` is a read-only Compose `State`, `n16` is a `MutableState`, and `yv0` is a `ComposableLambda`. The lambdas are handed into `SectionContentLambda` and `SheetContentLambda` and rendered as content slots. So I will declare the fields, the constructor parameters and the locals in `invoke` with the real runtime interfaces, and import `State` and `MutableState` from `androidx.compose.runtime` and `ComposableLambda` from `androidx.compose.runtime.internal`. I will also route the two `i16.Z` calls through a helper with a readable name, `ComposableLambdas.composableLambda`, that keeps the same argument order: key, lambda, composer. One field puzzles me. A field called `onPlayClick` holds a `MutableState` rather than a callback. The reason is unclear, so I keep the field name and only fix its type. Renaming the field is a separate question.

I could instead rename `ac8`, `yv0` and `n16` in place as local aliases. But that leaves a private vocabulary beside the library's own types, and any reader still has to look up what each alias means. Using the runtime interfaces directly makes the signatures self-describing. The same sweep has to run across the other player files so the types agree at every call boundary. `ImmersivePlayerControls` reads `ExtensionRegistry.nowPlaying` as a `MutableState` and its animated scrim colour as a `State`. `ComposeSwitchLambda` casts its captured values to `State` or `ComposableLambda`. `MiniSongComposable` takes its song state as a `MutableState`. Those files also move `xb0.m` and `yi2.I` onto `StateUtils`. Whoever constructs `PodcastPlayingFromBlock` probably passes values already typed this way, but I still need to check each call site.

The risk is in what must not move. The composable keys 1428833038 and -535380557 have to stay identical, or the composer will treat the content as new groups and drop remembered state. The `$changed` and default flags passed alongside must also stay as they are: 3120 and 4 for the row half, 3072 and 6 for the sheet. The branch structure around `isCompact` opens a distinct group per branch, and I must leave it alone so that switching modes still discards the other layout cleanly. The `(byte) 10` and `(byte) 17` discriminators on the content lambdas must also stay unchanged. The order of constructor parameters stays fixed, so positional callers keep working.

Because these are type-only edits, the compiler is my main check. Any caller still passing a value of the wrong kind, or any leftover cast to the old names in files I have not reached yet, will fail to build. I also need to confirm that the new helper behaves exactly like `i16.Z`: it must remember the lambda under the given key and reuse it across recompositions.

A test should render the block in both compact and non-compact modes and check that the show content, header and footer appear. It should then toggle `isCompact` and confirm the layout switches without stale content. It should also update `progress` and the play state, then verify that recomposition reflects the new values while the remembered content lambdas are not recreated, which shows the keys held steady.